In the role selector screen, picking role 4 leaves the save button permanently disabled. That role has no fields of its own, so the user can never finish choosing it. Users should be able to save role 4 once they meet the shared requirements that apply to every role.

Right now `changeSaveStatus` works out `clickEnable` per `roleIndex`. Role 5 depends on `everydayGuardianshipTimeTv` having text. One earlier branch depends on `occupationTv`. Role 4 is hard-coded to false, and the doc comment says role 4 can never be saved. Role 4 has nothing of its own to fill in, so there is no input that should hold it back. The per-role check for it should just pass, which means setting its branch to true. The comment also needs to say that role 4 simply has no fields of its own.

I'm keeping the branch rather than removing it. That keeps each role's rule visible, and the default of false stays in place for other indexes. The comment also requires a chosen relation and a non-empty family name. I still need to check how those combine with `clickEnable` further down the method, so that role 4 is enabled only when they are met. A test should check that role 4 with a relation and family name enables save, and that it stays disabled if either is missing.